When a polling wait in the test suite times out, the failure gives no hint of which condition never came true. That makes flaky or broken tests slow to diagnose. Each wait should carry a short label so that a timeout names what it was waiting for.

The tests poll asynchronous state through a shared `waitFor { ... }` helper. The UI tests import it from `ge.mov.mobile.presentation`, and some view-model tests appear to call it without an import. A test that waits for the refreshed recommendations, the post and comments, a vote or episode 2 fails on timeout without saying which of those stalled. I would rather give every call site a label than add logging inside the lambdas. So I am adding a labelled `waitUntil(description) { ... }` in `ge.mov.mobile.ui` and moving all callers over. In this file that means importing it and naming the recommendations wait "refreshed recommendations".

Other test files need the same swap, with their stale `presentation.waitFor` imports dropped. In `row`, the searched text serves as the label. What the helper does on timeout, and whether the old helper stays, still needs a look. A test should pin down that a timeout message includes the label.